The action-button composables for the product card, the modifier dialog and the quick-topping sheet no longer compile. They still import the entity and order-draft classes from their old packages and read public fields on them. The data entities and sales models now live under the com.pos data and sales packages as Kotlin classes that expose properties through getters, and several of those properties have new names. This file needs to build against the current models. Labels, filtering, quantities and prices must behave exactly as they do now.

This file reads model state directly through fields. The product tile remembers its image by productEntity.name. The modifier dialog does several things with fields: it splits modifierDraft.groups into regular and topping groups by the normalized group.name, collects option selections from modifierDraft.quantities keyed by option id, and picks its action label from swapTarget and editingItem. The quick-topping sheet flattens quickToppingDraft.groups into an id-to-option map and builds each ItemDraft from optionEntity.price.

All of these types have moved. CategoryEntity, OptionEntity and ProductEntity now live in com.pos.data.entity. ModifierDraft, ModifierGroupModel and QuickToppingDraft now live in com.pos.app.sales. Because they are Kotlin classes, Java sees their properties as getName(), getGroups(), getOptions(), getGroup() and getId(), not as public fields. Some names also differ from the old fields. The draft's map is now selected. The swap target is now exchange. The editing marker is now editingItemId. The option's price is priceDelta, and OptionEntity declares its getter with an explicit JvmName of getPriceDelta, probably so the Java call site gets a stable, unmangled name for the Money type.

I could have added @JvmField or compatibility fields on the Kotlin side so this Java keeps compiling. But the payment, discount, print-panel and order screens are already moving to getter calls, so the getter form keeps everything consistent. It also keeps the Kotlin models free of shims. So I change the imports, replace each field read with the matching getter, and leave the surrounding logic alone.

The renamed members are where a mistake would change behaviour, so I check what they mean, not only their names. getSelected() has to be the same option-id to quantity map that quantities was. The lookup still treats a missing id as 0 and keeps only quantities above zero. The label logic keeps its order: "ĐỔI MÓN" whenever getExchange() is non-null. Otherwise it shows "THÊM VÀO ĐƠN" when getEditingItemId() is null and "CẬP NHẬT" when it is not. Here editingItemId means an id, not the item itself, but only the null test matters in this file. getPriceDelta() replaces price as the ItemDraft's second argument, so I should confirm ItemDraft still takes the same kind of value. The recomposition check on the name still has to call composer.changed on every pass, so I keep the non-short-circuit | around the getName() call. The other imports, such as the app.report ones, and the slot-bit arithmetic stay as they are.

Every other caller of the old packages needs the same treatment: PaymentDraft, DiscountDraft, CartItemModel, NumberFilter, AppChromeModel, ShopLocalSettingsEntity, UserEntity and the rest. Each old field read becomes the current getter, for example customerGiven, amountDue, base and getItemDiscountTotal. I still need to search the project for any remaining imports of app.order or app.database.entity that refer to moved classes. I also need to check for any other reads of the renamed fields.

A test should build a ModifierDraft with one regular group and one group whose name contains "topping". It should give quantities of 2 and 0 for two options and check that only the first option becomes a selection. It should also check all three label cases, including exchange set together with an editing id. For the quick-topping path, a selected map with an unknown id and a zero quantity should produce one ItemDraft, carrying the option's priceDelta. The product tile should look up its image again only when the name or the reported string changes.